The ad handler's reporting calls are being reorganised so that each message kind has its own call: a game action such as a close, show, reward or splash completion; a successful ad load; and an error. The Huawei ad listeners still report through the old calls. That leaves the module out of step with the handler, and probably unable to build. The rewarded-video, interstitial and splash code needs to report the same events with the same text as before, now through the reworked handler, so the game keeps getting every notification.

Today the rewarded-video listener reports through `AdsManager.adsHandler` using three calls. `sendEvent` sends "VideoClosed" on close and also on a show failure, "VideoShow" on open, and "Reward" when the reward arrives. `onLoaded("RewardedVideo")` runs once the ad is added to `loadedRewardedVideos`. `onLoadFailed` carries "RewardedVideo code=" plus the error code, after the ad is added to `failedRewardedVideos`. The handler is moving to `sendAction`, `sendAdLoaded` and `sendError`, and the new config callback already uses `sendAction("SplashComplete")`. So this listener has to move to the new names as well.

I'm renaming each call site rather than keeping aliases under the old names on the handler. Keeping both would leave two vocabularies for the same messages. Everything else stays as it is. The payload strings do not change, so the game side should still match them. `requestAd()` still runs before the close or failure message goes out. The failed-load text keeps its exact format, and the show-failure path still sends no Reward.

The same rename has to happen in the interstitial listener, for load, failure and "InterstitialClosed". It also applies to `SplashDismissTask` and to the empty-splash-id branch in `HuaweiAdsManager`, both of which send "SplashComplete". I still need to check the handler class itself and search the whole project for any leftover use of `sendEvent`, `onLoaded` or `onLoadFailed`. A test with a recording handler should drive each listener callback and check that the right method is called with the exact string. The string matters most for "RewardedVideo code=" with its code, and for a closed video that never got its reward callback, where only VideoClosed must go out.